ComposableHolder, and the screens around it, are written against project-local types whose names don't match the Compose runtime and Kotlin standard library they stand for: ValueSource, ContentHolder, MapStore, ComposableLambda, functions.Function0 and others. Because of that, the class can't be used where the real library contracts are expected, such as a saveable-state registry or holder. It also can't be checked against the library's behaviour, and readers have to guess what each type means. The holder should implement the real Compose saveable-state registry and holder interfaces and use the real Kotlin function and Compose runtime types, with its behaviour left as it is.

Today ComposableHolder implements ValueSource and ContentHolder. It keeps a MapStore in delegate and a MutableState2 in wrappedHolder, which is created with neverEqualPolicy. Its contains, get and provide calls are passed straight to the MapStore. Content and dispose are passed to whatever ContentHolder currently sits in wrappedHolder, and dispose throws IllegalArgumentException("null wrappedHolder") when that slot is empty. Content also does the usual changed-mask work. It skips the group only when the masked bits equal 146 and the composer is skipping. It hands the inner holder i2 & 126. It remembers a SwitchingLambda keyed on this holder and obj, comparing against ComposerEmpty.empty. Finally it sets the restart block field on the RecomposeScope to a LayoutMeasurer that captures the caller's original mask i.

These local types are really the Compose saveable APIs under other names. ValueSource is the SaveableStateRegistry contract: contains is canBeSaved, get is consumeRestored, and provide is registerProvider returning an Entry. ContentHolder is SaveableStateHolder: Content is SaveableStateProvider and dispose is removeState. MapStore is the registry built by SaveableStateRegistryKt.SaveableStateRegistry(map, canBeSaved). The other types map the same way: CompositionKey is ProvidableCompositionLocal, RecomposeScope is ScopeUpdateScope, and ComposableLambda, as it is passed here, is just a Function2. As long as the class speaks the private vocabulary, nothing typed against the real interfaces can accept it. The neighbouring screen classes are already moving to kotlin.jvm.functions and androidx.compose.runtime names, so this class would be left behind.

I plan to switch directly to the library types and method names, not keep thin adapters between the old and new interfaces. Adapters would mean two sets of names for the same thing and an extra hop on every composition. The class is small enough that renaming each override is clearer. Two spots need more than a rename, because the library exposes them differently. The empty sentinel becomes Composer.Companion.getEmpty(). The restart block is set through updateScope(...), not by assigning a field. The delegate field's type becomes the SaveableStateRegistry interface, since the factory function returns that and not a concrete class.

The behaviour has to stay exactly as it is. The 147/146 skip test, the 126 mask passed to the inner holder, and the remember keyed on composer.changed(this) | composer.changed(obj) all stay. The restart lambda must still receive the original i, not i2. The neverEqualPolicy write semantics on wrappedHolder are unchanged. So is the null case in removeState, which must still throw with the same message and not quietly do nothing. The Keys.key lookup keeps its source, but its declared type becomes ProvidableCompositionLocal, so I need to confirm that Keys.key is actually declared with that type.

Other code has to follow. KeyedLoader is built from valueSource and passed as the canBeSaved predicate, so it probably needs to accept a SaveableStateRegistry and behave as a Function1. SwitchingLambda (mode 11) and LayoutMeasurer capture this holder and obj, and LayoutMeasurer also captures the content lambda. They probably call dispose and Content back, and would need to move to removeState and SaveableStateProvider with a Function2. Any caller that builds a ComposableHolder, or casts to ValueSource or ContentHolder, also needs a look.

A test should check that canBeSaved, consumeRestored and registerProvider reach a registry built from the supplied map. SaveableStateProvider should pass i2 & 126 to the inner holder. removeState should call through to the inner holder when one is set and throw "null wrappedHolder" when it is not. Writing the same inner holder twice should still count as a change.